The Dagger factory for SetTransferOptionUseCase, like the other module factories, imports Provider, Factory and Preconditions from packages that don't exist (provider, injection). It calls a method named Preconditions.d. It won't compile against the real Dagger and javax.inject libraries, so dependency injection for ride settings breaks.

RideSettingsModule_ProvideSetTransferOptionUseCaseFactory imports Provider from a package called provider, and Factory and Preconditions from one called injection. The static provideSetTransferOptionUseCase method wraps the module's result in Preconditions.d. None of these names match the libraries a Dagger factory is built on. The intent is clear, though: Provider is javax.inject.Provider, Factory and Preconditions come from dagger.internal, and the null check on a @Provides result is checkNotNullFromProvides. Sibling factories use the same pattern with different stray prefixes, such as jm and te in the messageoftheday, core.di, tickets, mrr and vehiclefilter factories. I'll fix them all the same way.

The fix is only a rename. I'll point the imports at javax.inject and dagger.internal and swap the call to checkNotNullFromProvides. The argument and the return type stay the same. There is no behaviour to redesign. A null from the module should now fail through Dagger's standard check. Other factories beyond the ones I've listed probably carry the same bad prefixes and still need a look. The minimum test is a clean compile. A further test could check that calling provideSetTransferOptionUseCase with a module that returns null throws a NullPointerException.